The file cache's write API is changing: the parameter carrying the data to store is being renamed, so the named-argument call sites in the ECG analysis cache no longer compile. They need to follow the new name so analysis, report page PDFs, their hashes and message drafts still get written.

EcgAnalysisFileCache calls fileCache.writeToCache with named arguments everywhere: key plus source. That covers the analysis source, the report page PDF, the hash Buffer written next to the PDF, and the message draft Buffer. Because the arguments are named, renaming the parameter on writeToCache to content breaks every one of these calls at compile time. The fix is mechanical: pass the same values under content. Switching to positional arguments would also compile, but named arguments keep the calls readable and match the existing style, so I keep them.

Nothing about behaviour should change here. The same key builders, the same write order of PDF then hash, and the same close() after each Buffer write stay as they are. Other callers of writeToCache probably need the same rename and still need a look. Existing tests that save and load analyses, pages with hashes, and drafts should pass unchanged. A round-trip test is enough to catch a regression.